On the personal info screen, tapping the volume/term row calls a method named `unbindMusicService`, even though it just opens the semester selection dialog. The misleading name makes the click handling hard to follow and suggests a music-service side effect that doesn't exist. Rename it so the name matches what it does.

In the click handler, the `R.id.person_view_volume` case calls `unbindMusicService()`. That method has nothing to do with a music service. It builds a `VolumeDialog`, wires its item click to `onPermissionAction`, and shows it through `getSupportFragmentManager()`. Its own comment says it is for choosing the term (选择学期). The name probably comes from copying code elsewhere, and it would mislead anyone searching for music-service unbinding logic.

I'm renaming it to `showTermDialog`, which fits the nearby `showSexDialog` pattern. It describes the action, not the widget ID. The method is private, so the only references to update are its declaration and the call in the click switch, and the body stays the same. Behaviour doesn't change, so there's no new test to pin down. I'll just make sure it builds and that tapping the row still opens the term dialog.